This utility class refers to two nested Kotlin reflection types, the descriptor kind enum and the class-header kind enum, by their binary names containing a dollar sign, and imports them that way. Java source cannot name nested types like that, so the file does not compile cleanly and anyone building the project hits errors in function-descriptor creation and Kotlin class header reading. Those references should use ordinary Java nested-type syntax so the file builds, while the behaviour of descriptor creation and header kind detection stays exactly the same.

Right now the file imports `CallableMemberDescriptor$Kind` and `KotlinClassHeader$Kind` as if they were top-level classes. In `createFunctionDescriptor` the descriptor is built with `CallableMemberDescriptor$Kind.DECLARATION`. In the annotation-visiting code the header kind is looked up from `pi.f_2.u` by `annotationClassId` and cast to `KotlinClassHeader$Kind`. Later the code compares `visitor.r` against CLASS, FILE_FACADE and MULTIFILE_CLASS_PART to decide whether a missing `visitor.o` means returning null, and it passes the kind into the `pi.b_2` header. The logic is fine. The problem is that the dollar-sign form is the JVM binary name, and javac will not resolve it from source. That makes these spots compile failures.

The fix I want is to import the outer types, `CallableMemberDescriptor` and `KotlinClassHeader`, and write `CallableMemberDescriptor.Kind` and `KotlinClassHeader.Kind` wherever the nested enum is used. I could import the nested types directly, for example `...KotlinClassHeader.Kind`. But both enums are called `Kind`, so a bare `Kind` would be ambiguous and one of them would still need qualifying. Qualifying through the outer class keeps both readable and symmetric. The map lookup stays a cast from `Object`, because the raw map type does not change. Only the type name in the cast is different.

There should be no change in behaviour. The same enum constants are compared by identity and the same values flow into `visitor.r` and `pi.b_2`. The first-annotation-wins rule stays as it is: the kind is set only when `visitor.r` is null. The null return for a compatible class with no data also stays. I still need to check whether other files, such as `pi.f_2`, `pi.b_2`, the visitor class and `sh.f_2`, use the same dollar-sign names. I'll grep the project for `$Kind` and for other `$` nested references.

For testing, the main check is that the module compiles. On top of that, a test should cover two things. First, `createFunctionDescriptor` produces a descriptor whose kind is DECLARATION. Second, reading headers still gives the right kind for a class, a file facade and a multifile part. A compatible class with no data should still give null, and a class with several kind-mapping annotations should keep the first kind.